On the delivery tracking map, the camera framing of the route is off, and the courier truck icon points the wrong way. It aims at the second-to-last route point instead of the next one. The map should frame the route correctly and the truck should face its direction of travel.

In observeRoute, the camera is moved with CameraUpdateFactory.newLatLngBounds(cameraBounds, mapHeight, mapWidth, mapPadding). That overload expects width before height, so the two dimensions are swapped. On any map view that is not square, the bounds are fitted to the wrong viewport shape. The fix is to pass mapWidth and then mapHeight; the padding argument stays where it is.

The courier marker's heading is computed from origin toward locations[locations.lastIndex - 1]. The existing comment admits that with exactly two points, the target is the first location itself rather than the next point. With more than three points, the truck points at a far-off point near the end. The direction of travel is from the first location to locations[1], so I use that and update the comment. Probably this code already runs only when at least two locations exist. I should check that guard, because locations[1] needs it. A test should pin the heading with three or more points and check that the bounds call gets width before height.